The fragment code for the groups and friends tabs uses unclear parameter and variable names such as paramLayoutInflater, paramViewGroup, paramBundle, localView and paramView. This makes the code harder to read and maintain. Rename them to the conventional Android names, with no change in behavior.

In GroupsFragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates R.layout.tab_groups into localView without attaching it to the parent, finds circle_group_listview, and returns the view. The item click listener's onClick takes paramView, which is never used. These names say little. I'm renaming them to inflater, container, savedInstanceState, view and v, which match the Android framework's own signatures and what readers expect.

This is a pure rename of locals and parameters. The layout, the attach flag of false, the view lookup and the request built in onClick all stay exactly as they are. I'll check that nothing in the anonymous listener uses a name that now shadows an outer variable. The new name v is not used there, so that's fine. FriendsFragment has the same pattern, including onMyFail's arg0/arg1, so I'm renaming those together for consistency. No test is needed beyond compiling and confirming that both tabs still inflate and respond to clicks.